In the paired-devices adapter's "Paused" state, the TextView that counts down to when the device is released is held in a variable named `time_to_lock`. The name says the opposite of what the view shows and misleads readers. It should be renamed to match the view's actual role.

When `currentLockedState` is "Paused", the adapter inflates `blocking_on` and looks up `R.id.time_to_release_text`. It wires the release button and starts `CommonUtils.startTimerOnView` counting down to `issueTimePlusDuration`, which is when the lock ends. The local variable is named `time_to_lock`, so it reads as if it counts toward a lock. It actually shows the time until release. The view id and the nearby comment already say release, and only the variable disagrees. I'm renaming it to `time_to_release` so it lines up with `time_to_release_text`.

I'm not changing any behaviour here. The same view is looked up, the timer gets the same target time and format string, and the result still goes into `mTimer`. The variable is local, so both of its uses sit in this branch and nothing outside it needs updating. It fits the wider cleanup of unclear local names like `el`, `secs` and `filter1`. A build check is enough, with no new test needed, since the "Paused" view should still show the same countdown.